Two level-up problems need fixing. Late in the run, around round 38, the game breaks instead of setting up a playable screen. In the endless mode that refills each cleared screen, levelling up should not keep advancing the round counter. Both modes should keep playing normally.

When `mode == 2` sets up a screen, it computes `pressureInterval = 18 - (round - 20)`. That value reaches zero at round 38 and goes negative after it. Nothing guards against a zero or negative interval. Probably the code that uses it later then divides by zero or never advances pressure, which matches that puzzle misbehaving. I'll clamp the value with `Math.max(1, …)`. That leaves every earlier round's interval exactly as it is and keeps the fastest pace at 1. I prefer that to capping the round, because round still drives the rest of the setup.

Separately, the level-up branch when `pressure >= 100` always does `++round`. For `mode 3` I'll skip the increment. The bonus timer and the "LEVEL UP!" banner stay as they are. That mode refills the screen and plays on, so a growing round count probably pushes its setup toward harder or undefined settings.

Tests should cover two cases. In the refilling mode, level up across several screens and check that a shot still works and the board count matches each time. In the other case, reach round 38 from 37 and confirm that play continues.